On the my-coupons screen, switching quickly between coupon status tabs can show the wrong coupons. A slow response for an earlier tab can arrive after the user has moved on and overwrite the current tab's list. Only results for the currently selected status should be displayed.

Right now loadCoupons puts currentStatus into the request params and sends a multipart request. The onSuccess callback then parses the response and, probably further down, fills the list for whatever tab is showing. Nothing ties the response to the status it was asked for. When the user switches tabs, currentStatus changes and a new request goes out, but an older request that finishes later still gets handled. So the list ends up showing coupons for a status that is no longer selected.

I'll copy currentStatus into a final local, requestStatus, before the request, and use it for the param. At the top of onSuccess I'll return early if requestStatus no longer equals currentStatus. Cancelling the HTTP call would be cleaner, but I'd have to check whether HttpClientUtils supports cancelling, and dropping stale results covers the visible problem either way. Using requestStatus.equals assumes currentStatus is never null, which I should confirm. A stale response is just ignored and the newer request fills the list. Error handling is not touched. A test should send two requests, switch status between them, deliver the first response last, and check that the list shows the second status.